The proposal list presenter still imports ApiClient from app.mobile.core and drives its request and event posting through unclear single-letter calls (.P, .D, .M, .j). Sibling presenters and views now use the shared app.ApiClient and the ordinary RxJava and EventBus method names. This presenter should do the same, so it builds against the same client and reads clearly.

Its behaviour must not change. Loading by customer id should still work off the main thread and deliver on the main thread. The same empty-list and draft-completion events should still go out on both success and failure.

Today the presenter loads proposals in this order:
- It stores params[0] as customerId.
- It calls ApiClient.getApi().getProposalListByCustomerId(customerId).
- It chains .P(Schedulers.b()) and .D(AndroidSchedulers.mainThread()), then .p(fillItems), then .M(onDataLoaded, onLoadError).

onDataLoaded posts EventEmpty(items.size()<=0) and then DraftUpdateCompleteEvent. onLoadError shows the network error, posts DraftUpdateCompleteEvent and calls iView.errorData(). All posts go through EventBus.getDefault().j.

The other presenters are moving to app.ApiClient. They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and post(...). So I'll switch the import and rename these calls the same way. I read Schedulers.b() as the io scheduler, which matches how the sibling files treat it.

I'll leave the .p(fillItems) step as it is. Its name is unclear, but the sibling PolicyCustomerPresenter keeps it unchanged too, so it probably still resolves on the new type. It still needs a look once this compiles.

The two callbacks and the order of events must stay identical. Anything waiting on the draft load relies on DraftUpdateCompleteEvent arriving on both paths.

A test should check three things:
- A reply with no proposals posts EventEmpty(true) and then DraftUpdateCompleteEvent.
- A non-empty reply posts EventEmpty(false).
- An error posts DraftUpdateCompleteEvent and calls errorData.

It should also confirm that customerId is kept for refresh.